The presenter base class hands out the attached view through an accessor called getValue(), and its field is called value. Neither name says what the presenters actually hold, so code in every presenter reads vaguely. The attached view should be reached under a name that says it is the view, uniformly across all presenters, with no change in behaviour. That makes the presenter code easier to read and maintain.

BaseRequest<V> stores the attached object in a field named value and exposes it through the protected getValue(). attach() and attachView() set it, and detach() and detachView() clear it. The presenters, such as RadioListPresenter, PrayerTimesPresenter and ItemListPresenter, reach their view only through getValue() and check it for null in each download callback, because the view may be detached before the callback runs. The name is the only problem here; the logic is sound. I rename the field to view and the accessor to getView() in BaseRequest. getListener() also returns that field, so it follows the field rename but keeps its own name. The rename is mechanical and leaves every null check and the call order as they are.

Since getValue() is protected and used across all subclasses, every caller has to move in the same change or the build breaks. That covers the raw cast in RadioListPresenter, which extends BaseRequest without a type argument, and the comments that mention getValue(), including the detach javadoc. I also need to search the project for any other subclass still calling getValue(). A test should check that getView() returns the attached object, and that after detach() it returns null, so the callbacks stay no-ops.